The downloads screen misbehaves when the downloader service is unavailable or when the screen goes away. Cancelling a job from the context menu can crash if the service isn't bound. The screen also keeps receiving download state updates after it stops. Both should be handled cleanly.

In the context-menu cancel path of MyDownloadsActivity, I read the item id and call mpDownloaderInterface.cancelJob(jobId) directly. The catch only handles RemoteException. If the service binding hasn't completed, or has been lost, mpDownloaderInterface is null and this throws a NullPointerException. Elsewhere the activity already guards with a null check, so I'll wrap the cancel call the same way and quietly do nothing when there's no interface. I'd rather not show an error to the user here.

The second spot is the block where I re-enable progress notifications on the interface, inside the existing null check. That is where the activity hands display back to the service, so the mDownloadStateChangeListener callback registered for list updates should be dropped there too. Otherwise the service keeps calling into an activity that's going away. I'll add unregisterUpdateCallback inside the same null-guarded try, so a RemoteException is still swallowed.

I should check that registration happens in the matching lifecycle method, so a resumed activity re-registers. A test should cancel with no bound service without crashing. It should also confirm no callbacks arrive after the screen stops.